A log line that has only a scientific name, with no common name, crashes the app whenever the log is loaded sorted by common name. A failed save is silent, so the user thinks the log was written when it was not. Such lines should load, and sort first when sorting by common name. Failed saves should tell the user. Readers should not leak open files.

When the sort is by common name, the loading code builds the sort key from `entry.get(1)`. If a line holds only a scientific name, the split entry has one field, so that call throws. The same pattern sits in EditObservation, ShowNames and ViewPlantLists, and they need the same fix. I will use the common name if it exists and an empty string if not. An empty key makes such rows sort first. I prefer that to skipping the line, because the observation still belongs in the list.

The write path opens a FileOutputStream, writes, and closes only on success. On an IOException it prints a stack trace and does nothing else. I will switch to try-with-resources so the stream always closes, and show a Toast that names the log. The readers are never closed, so I will close each one after its loop. A test should load a log that has one name-only line and check two things: the line sorts first, and it opens in EditObservation with its name filled in.